The settings screen has no test coverage. A settings test needs to open the Mine tab and wait for "operation succeeded" toasts, the same way MineTest already does with its own private helpers. The wanted outcome is that opening the Mine tab and waiting for a toast behave the same way in every test class that needs them. A test that waits for a toast should also not be fooled later by a toast that was shown earlier in the same test.

MineTest has a private mine(MainActivity) helper. It taps id_tab_mine, walks the support fragment manager's fragments, returns the MineFragment's view, and throws an AssertionError if none is found. Both tests call it. The avatar check in the first test waits with waitUntil until toast() equals the operate_success string. The new SettingTest needs the same Mine tab lookup to reach tv_setting. It also waits for operate_success several times in a row: after the head photo, after the cert photo, and probably later too.

Copying mine() into a second class would work, but the helpers would drift apart. So I move it into AppTestBase as a protected static mineTab. It uses the fully qualified MineFragment class there, so the base class needs no extra import. For toasts, the inline waitUntil has a catch when it is used in sequence. If toast() returns the latest toast, a second wait for the same text passes at once on the old toast. The new awaitToast(resId, args...) formats the text, waits for it, and then calls ShadowToast.reset(). That way the next wait only sees new toasts. The per-test cleanup in AppTestBase probably already covers toasts between tests, but that still needs a look.

In MineTest, both calls switch to mineTab, and the avatar wait becomes awaitToast(R.string.operate_success). The profile and face-URL assertions stay as they are. The private helper and its now-unused MineFragment reference come out of MineTest, and the imports there still need a check. The tests should pin down that the header name is still found through mineTab. They should also show that two awaitToast calls in a row with the same text each need a fresh toast.